In the video encoder's codec selection for Vantage v3, the boolean that records whether a Rockchip encoder name matched is called bQualcomm. That name is misleading, because the branch never looks for Qualcomm. It should be renamed to describe what it really tracks, with behavior unchanged.

In the IsVantagePlatform3 branch, the flag is first set from info.getName().contains("OMX.rk."). On SDK S and later it is overwritten with contains("c2.rk.") rather than combined with the first check. If the flag is true, the codec goes on to the profile and level checks. The name bQualcomm is probably carried over from a Qualcomm branch that follows the same pattern. Here it suggests the wrong vendor and invites mistakes when someone later edits this Rockchip-only logic. A neutral name such as bTagFound fits, since the flag only means the platform's name tag matched. It stays generic even though the tag changes with SDK level.

This is a pure rename of a local variable. The replace-not-combine behavior on SDK 31+ and the later baseline/main Level 3.1 check must stay exactly as they are. The rename covers the declaration, the SDK S reassignment and the if-condition, which are the only uses in this block. Other branches that still use bQualcomm for real Qualcomm matching are left alone. No new test is needed beyond confirming it compiles and that encoder selection on Vantage v3 is unchanged.